The page-number footer code in the PDF end-page handler is noisy. It copies the writer into a second local, pdfPage, and copies width into footerWidth. Neither copy does anything. It reads as if the page and the writer were different objects. The footer should draw exactly as it does now, with the same rule, table position and page number, but the code should be plainer and easier to read.

Today the end-page handler assigns its writer parameter to a local named pdfPage. It then reads the current page number, the direct-content-under canvas and the direct-content layer through that alias. The name is misleading, because it is the PdfWriter and not a page. The comment just above it already says the writer counts pages from 1. Further down, footerWidth is only a copy of width, and it is used once in setTotalWidth. I plan to drop both aliases. The handler will then call writer.getPageNumber(), writer.getDirectContentUnder() and writer.getDirectContent() directly and pass width to setTotalWidth. I'm not adding a helper or renaming the parameter, because the smallest change keeps the structure familiar and the behaviour identical.

Nothing about the output should move. The footerX and footerY + footerHeight arguments to writeSelectedRows stay as they are. So do the line width of 1.5F, the dark gray colour and the try/catch that prints the stack trace. The risk is low, since both aliases were plain references that are never reassigned. Similar redundant-local cleanups are happening in other classes at the same time. A regression check could render a short multi-page document and confirm that each page's footer rule, table width and page number match the current output.